The AccessoryPanel layout code, like several other Swing panels, builds its GroupLayout through a class and methods with unclear one-letter names: `org.jdesktop.a.f`, with calls such as `a`, `b`, `c`, `f` and `g`. These don't match the public API of the Swing layout extension library the project uses. They are hard to read, hard to maintain, and probably won't resolve against the real library.

The panels should use the library's readable layout API so they build cleanly and are easy to follow. Every panel's on-screen arrangement must stay exactly as it is now.

Right now AccessoryPanel lays out four accessory columns: washer, feet, wall fixing and cloth rails. Each column is a label above a 96×96 button. The code calls `new org.jdesktop.a.f(this)` and then chains overloaded single-letter methods on the result. `layout.a(1)` opens a parallel group and `layout.f()` opens a sequential group. On a group, `.b(460, 460, 460)` and `.b(18, 18, 18)` are fixed gaps, `.f()` is a default container gap, `.c(57, 32767)` and `.c(35, 32767)` are sized container gaps, and `.g(0)` is a preferred gap. The outer `layout.a(group)` and `layout.b(group)` set the horizontal and vertical groups. `layout.a(Component[], n)` links sizes. The same name does different jobs depending on receiver and arity, so nobody can tell from the code which call does what.

The cause is simply the naming. The panel reaches the layout library through identifiers whose meaning is unclear, and they don't match the library's public classes. Sibling panels build their layouts through `org.jdesktop.a.f` in the same shape. So the fix is to translate each call one-to-one into the named API:
- `createParallelGroup` and `createSequentialGroup`
- `add` for components and fixed gaps
- `addContainerGap` and `addPreferredGap`
- `setHorizontalGroup` and `setVerticalGroup`
- `linkSize`

I'm keeping the structure, nesting order and every numeric argument unchanged. The group-alignment arguments 1 and 3, the link-size axes 1 and 2, the -1, -2 and 32767 size arguments, and the gap values all stay as they are. I'm not swapping in named constants or reflowing anything, so the translation stays mechanical and easy to check.

I considered moving to `javax.swing.GroupLayout` instead. Its method names (`addGroup`, `addComponent`) and its enum-based alignments differ. That would turn a rename into a rewrite across many panels and raise the chance of a layout change. The other panels being converted here all target `org.jdesktop.layout.GroupLayout`, so this panel should match them.

The main risk is the overloading. The same `f()` means "create sequential group" on the layout object but "add container gap" on a group. `a(...)` can mean create parallel group, add a component, add a nested group, set the horizontal group, or link sizes. I have to resolve each call by its receiver and arguments. In the vertical group, the leading `.f()` after `createSequentialGroup()` must become `addContainerGap()`, not another nested group. Likewise `b(...)` with three ints is a gap, while `layout.b(group)` is `setVerticalGroup`. The two-argument `c(...)` calls map to `addContainerGap(min, max)`. This file uses fully qualified names, so it needs no import change, and `Component` is already referenced by the existing `linkSize`-style calls.

Other panels change the same way: HighboardPanel, ProxyAuthPanel and AdvancedPreferencesPanel. Any remaining panels that still reference `org.jdesktop.a.f` need a search so none are left behind. The build should then resolve against the real layout library.

A test should pin down that the geometry is unchanged. Construct AccessoryPanel, lay it out at its preferred size, and check that size. Then check the bounds of each button and label:
- the four buttons share one width
- the labels share one width
- the buttons share one height, and the labels share one height
- the 460 leading offset and the 18-pixel spacing between columns hold

Comparing these values before and after the rename is the clearest evidence that nothing moved.